Opening a comment's reply thread from the article comment list, and coming back from it, does not carry the comment over cleanly. The comment row, with its nested replies, is handed to the reply thread in an intent and read back the same way when the thread returns its result. Today the thread cannot reliably recover the comment, so replying to or deleting replies under an article comment breaks. Any comment, with or without replies, should arrive with every field intact, including reply count, like state and timestamp, and the edited comment should come back the same way.

Right now `CommentModel.RecordsBean` and its nested `CommentReplysBean` are plain `java.io.Serializable` beans. They hold a `List<CommentReplysBean>`, a few strings, the counts `likeNum`, `replyNum` and `status`, a `long` `time` and a `clickLike` flag. The screens that move a comment to the reply thread, and read the result back, work with parcelable extras. Probably a Serializable object put into an intent and then read with `getParcelableExtra` fails, either as null or as a class-cast problem. That would explain why the thread loses the comment.

The code suggests two fixes. I could change every reader to `getSerializableExtra` and cast. Or I could make the beans Parcelable so the existing reads work. I'm choosing Parcelable. `IhbassBean.RecordsBean` and its `ReplyListBean` are being converted the same way for the exchange-post reply thread, so both comment models end up with one convention. Parcelable is also the normal Android route for intent payloads.

Each class needs a `writeToParcel` and a `protected` constructor that reads fields back in exactly the same order and with the same types. The `String` fields use `writeString`. `likeNum`, `replyNum` and `status` use `writeInt`. `time` uses `writeLong`. The boolean travels as a byte. In `CommentReplysBean`, `replyId` sits between the two ints and `toNickname` between the long and the boolean, so I have to keep that order exactly; a single swap would shift every later field.

The nested list goes through `writeTypedList` and `createTypedArrayList(CommentReplysBean.CREATOR)`. That means `CommentReplysBean` must itself be Parcelable with its own `CREATOR`, which is why both levels change together. A comment whose `commentReplys` is null should still round-trip as null, because the typed-list write records a null marker. An empty list should come back empty. Null strings are handled by `writeString` and `readString`.

Adding the parcel constructor removes the implicit default constructor. I'm therefore adding explicit public no-arg constructors to both classes. That keeps any existing `new RecordsBean()` call sites compiling and leaves JSON parsing of the models unaffected. I still need to check the callers. Their `putExtra` calls should now resolve to the Parcelable overload. Any place that still calls `getSerializableExtra` on these beans has to switch, or it will receive null. `describeContents` returns 0 because no file descriptors are involved.

A test should pin down the real flow rather than only a unit round-trip. It should open `NewsCommentDetailActivity` for an article, tap into a comment's reply thread, and check that the thread shows that comment's content and replies. Then it should add or delete a reply and confirm that the comment row's reply count updates when the thread returns. A plain Parcel round-trip test is also worth adding. It should cover a comment with replies, one with an empty list, and one with a null list, and assert that every field, including `time` and `clickLike`, comes back equal.